The callback interface for image loads is named ConversationListener, but it only reports that an image at a URL loaded or failed. Chat bubbles, photo widgets, album views, comment rows and level frames all implement it, so the name misleads anyone reading the image cache API. Rename it to describe what it does, with no change in behaviour.

ImageCache's load, loadSized and loadDeferred each take a ConversationListener. That interface has only onLoaded(url) and onFailed(url), and its doc comment says it is told when an image asked for by its address has loaded or could not be. Nothing about it concerns conversations. Implementers include ChatBubble, PhotoWidget, AlbumPhotoView, IdleCommentRow and LevelFrame, so the name is simply wrong. I am renaming the interface itself rather than adding a new image listener next to the old one. Two types with the same two methods would split callers and give nothing in return.

The rename has to reach every place the type appears. That means the interface file, the three ImageCache parameters, the field and both constructors in PendingRequest, the field and constructor in ImageJob, and the implements clauses on the five classes. I keep the parameter name conversationListener in ImageCache so the change stays purely a type change, although it reads oddly now and could be tidied later. I still need to check for remaining references, such as casts or local variables. No runtime behaviour changes, so the test that matters is that everything compiles and image loads still fire onLoaded and onFailed as before.